The music service posts its "App is Running" notification but does not seem to run as a real foreground service. Android may then stop it while music plays in the background. The service should go foreground with that notification, and tapping the notification should still open MainActivity.

The flow test reads the "App is Running" notification from the NotificationManager shadow under id 0. That suggests MyMusicService currently posts it with a plain notify and id 0, and never calls startForeground. startForeground does not accept an id of 0, so just wrapping the current call would not work. I plan to build the same notification, with the same title and a content intent that opens MainActivity, and pass it to startForeground under the non-zero id 1. Robolectric's shadow also records a notification posted this way, so it should still be found through the NotificationManager.

The test should read the notification at id 1. It should also assert that getLastForegroundNotificationId on the service shadow is 1, because that proves startForeground was called and the notification was not simply posted. The existing checks on the title and on the activity content intent stay as they are. Other code that updates or cancels this notification probably still uses id 0 and needs checking.